The tabbed pager fragments are hard to read because of leftover noise. They cast the screen width to int for no reason, build a throwaway local only to return it from the factory method, and use meaningless arg0/arg1/arg2 names in the pager listener callbacks. This fragment should read cleanly and behave exactly as it does now.

In AnnouncementViewpagerFragment, instance() creates a local newfragment and returns it on the next line. initFragment passes (int) App.widthPixels to incom_csv.set_view. The pageListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. None of this is wrong, but it hides intent. The sibling pager fragments get the same tidy-up, so this one should match them.

I return the new instance directly and pass App.widthPixels without the cast. That only compiles if the field is an int, so I'll check its declaration first. If it is a float, dropping the cast breaks the call. I rename the listener parameters to state, position, positionOffset and positionOffsetPixels, which follow the ViewPager callback's meaning. Since the bodies are empty, nothing refers to the old names. The click listener and onPageSelected stay as they are, including the rule that a tab's tag is its position. Nothing should change at runtime, so a build plus a quick check that tapping a tab still moves the pager is enough.